In the notification channel helper, the parameters of the two private channel-building functions are called `name` and `nameS`. These names hide which value is the channel ID and which is the name users see in system settings. That makes it easy to pass them in the wrong order. Rename them so their roles are obvious, with no change in behavior.

Both `createNotificationChannel` and `channelForContainer` take `name` and `nameS`. They pass them straight into the `NotificationChannel` constructor, whose first two arguments are the channel ID and then the display name. The ID has to stay stable because the system keys user settings on it. The display name is what shows in settings. With the current names a reader has to remember the constructor's argument order to know which is which, and a swapped call would compile without complaint. Renaming to `channelId` and `channelName` puts each role at the call site of the constructor and makes the mapping plain.

This is a rename only. The importance stays `IMPORTANCE_HIGH`, the description and group assignment stay the same, and so do the O version checks. Since the functions are private and called positionally, callers should need no edits. I'll still check for any named-argument calls inside the class, which would break. No new test is needed, but an existing check that channels are created with the expected IDs would confirm nothing moved.